Lint and the IDE flag redundant casts throughout the app wherever a view lookup result is cast to the type of the variable it is assigned to. Examples are the banner container and the country and game rows in Country_Select_Activity, and similar spots in the adapters and other activities. The noise buries real warnings and makes the view setup harder to read. We want these lookups cleaned up with no change in behaviour.

In Country_Select_Activity, loadfbbanner casts the result of findViewById(R.id.adViewContainer) to RelativeLayout. In onCreate, every LinearLayout field gets the same treatment: ll_India, ll_UK, ll_Canada, ll_Japan, ll_China, ll_USA, ll_game1, ll_qureka and ll_game2. Since the framework's findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them. The field and local types stay as they are, so call sites and behaviour don't change. The cast was not needed for a runtime check here. Without it, a layout id that points to the wrong view type still fails with a ClassCastException at the assignment, because of the inferred generic cast. So nothing gets more lenient. A missing id still yields null as before. The Facebook banner code stays inside its existing try block.

I'm keeping this as a mechanical sweep and not moving to view binding or some other lookup helper. The latter would touch layouts and build config for what is only a warning cleanup. The same edit has to go everywhere the pattern appears: ChatActivity, RandomListActivity, VideoCallActivity, AdViewExit_Activity, HomeActivity's dialog, AdviceListActivity, the IRLA activity and adapters, and AdViewHolder. Dialog.findViewById and View.findViewById are generic too, so they qualify. There is no new logic to test. A successful compile plus a quick launch of each touched screen to confirm views still inflate and bind is enough.